When a new passes map arrives while the previous one is still being split into buffers, the map can end up showing passes from both: leftover buffers of the older map land after the clear for the newer one. Each clear should be followed only by passes from its own map, and work on a superseded map should stop. Separately, the current pass index should always match the current pass data that gets published.

Right now the clear event is set on the main thread as soon as a passes map comes in. The buffers themselves are produced on the computation scheduler through concatMap and delivered later. These are two separate paths, so the ClearPasses for map two can reach passesEventLiveData while map one's buffers are still queued. concatMap then delivers every remaining map-one buffer after that clear and before map two's. I want the clear and the buffers in one ordered stream. So I use switchMap, which drops a superseded map, and start each inner stream with an empty map as the marker. The subscriber turns an empty map into ClearPasses and anything else into AddPasses. Because everything goes through the same observeOn, ordering is kept. The catch is that a real empty buffer would read as a clear. bufferPasses probably never emits one, but that still needs a look.

In the current-pass subscriber, currentPassData is set before posting so deviation updates see the new pass. currentPassIndex should move with it, taken from passIndex and falling back to 0 when that is null. A test should emit two maps close together and check the event sequence: after the second clear, only buffers from the second map appear. It should also check that currentPassIndex follows passIndex and is 0 when passIndex is null.